Handler messages across the driver app are sent and matched with bare integer codes such as 1013, 1003 and 1007. That makes it hard to tell what each message means, and it is easy to send or check the wrong code. Each code should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

In CreditOrderActivity, onDestroy removes the global layout listener and then calls DriverUIHandler.getInstence().sendEmptyMessage(1013). The same 1013 is sent from StrokePresenter's success handler and from MqttInfoParseHelper when an order status notification arrives. Other raw codes, such as 1003, 1007, 1009 and 1016, are scattered through the navigation and home screens. Some call sites already use HandlerConstants, for example RELOAD_HOME_USERINFO and INTENTDING_ORDER_START, so the better fix is to put all of these codes there rather than add per-class constants. Here I use HandlerConstants.REFRESH_MY_STROKEN for 1013 and add the import.

This is a rename only. The constant must keep the value 1013, or the receivers that handle it stop firing. Every sender and every receiver has to move together, and that includes the stroke-list receiver, which I still need to find. A simple check is that REFRESH_MY_STROKEN equals 1013 and that leaving this screen still refreshes the trip list.